When the rescue cost list is empty, the rescue details confirmation screen ignores the stored extra tow distance, and the value stays at whatever it was before, 0.0 at first. The stored extra tow distance should be read every time, whether the cost list has entries or not, so extra-mile charges reflect the real distance.

In RescueDetailsConfirmationPresenter, the loop over cost entries picks up mExtraMilesCost from the "tow" entry. It also assigns extraDistance from AppPreferenceHelper.getExtraTowDistance(context) on every pass. That read does not depend on the entry at all, so it only happens as a side effect of iterating. With an empty list the loop body never runs, and extraDistance keeps its previous value, 0.0 at first. A non-empty list just repeats the same read once per entry.

The fix is to move the read out of the loop, just before the stored tow cost check, so it runs exactly once. I am not guarding it with a list-size check, because the preference has nothing to do with the list. Double.valueOf could still fail if the preference is null or empty. The tow cost read right after checks for that, so whether getExtraTowDistance can return such a value probably needs a look. A test should use an empty cost list with a stored extra distance and confirm that extraDistance equals the stored value.